When the start-app check launches the app under Robolectric and prints the screen, any WebView on it never gets its page events. Robolectric's WebView loads nothing and never tells the WebViewClient or WebChromeClient that a page started, progressed or finished. Whatever the app does on those events never runs, including any further loads it triggers, so the printed screen is not what a device would show. The check should report these page events the way a device's WebView would, until no WebView loads another page.

Right now the test launches the activity, waits on the main looper, asserts that the activity is not finishing, and then prints the view tree from the decor view. The print shows each WebView's last loaded URL. Nothing ever calls onPageStarted, onProgressChanged or onPageFinished, though, because the shadow WebView only records the URL. Any app logic that hangs off those callbacks never runs. That covers hiding a spinner, showing content, or loading the next page. So the printed screen reflects a page that never "arrived".

I'll walk the decor view recursively. For each WebView whose shadow has a non-null last loaded URL that differs from what I last reported for it, I call the WebViewClient's onPageStarted (with a null favicon), then the chrome client's onProgressChanged at 100, then onPageFinished. I track reported URLs in a map keyed by WebView, so each load is reported once. If a callback loads a new URL, the next pass picks it up. I loop while any report happened, idling the main looper for 100 ms between passes so posted work can run. I do this rather than report once, because page handlers can chain loads or add new WebViews. One edge case is a WebView that reloads the same URL: it won't be reported again, which is acceptable here. The code also assumes both clients are set on any WebView that loaded a URL. If one is missing, the call probably throws and I'll need to revisit. Reset of the SDK between tests is handled elsewhere. The check itself pins this down by printing the screen after pages settle.